The shared test support offers no way to drive the main map screen as a user would. Tests cannot grant location permission with a known device position, start the map activity, read the latest toast, or find which screen was opened. A new map test suite needs these so it can check station markers, the nearest-station banner and navigation without each test repeating Robolectric setup.

Today TestSupport holds the app, the backend stub, user login, waiting helpers and mapOf, which pulls the GoogleMap out of a MainMapActivity. Whatever launches the map, sets a location or checks navigation has to be written by each test. The coming map tests need the user to have allowed fine location and the device to know a fixed position, so the nearest-station banner has something to measure from. I'll grant ACCESS_FINE_LOCATION through the application shadow and simulate a GPS Location on the LocationManager shadow. I set its time to now because location code probably treats old fixes as stale. Starting the activity is a one-liner around Robolectric.buildActivity(...).setup(). Reading the latest toast wraps ShadowToast and returns null when no toast has been shown.

The subtle helper is the one that finds the next started screen. The map activity probably launches other activities on its own, such as critical notices or session screens. So reading only the first nextStartedActivity would be brittle. Instead I drain the queue and skip intents until one matches the requested class by component name. It returns null once the queue is empty, so a test can assert a screen was or was not opened. Intents it skips are used up. Tests should check for a screen right after the action that opens it.